The drawable loader calls the integer it carries around `resourceId`. That is misleading, because the value is really a position in a typed drawable array, not an Android resource identifier. Readers of the request object, the cache interface and the loader thread can easily mistake it for an R.drawable id and pass the wrong kind of value. The name and docs should say plainly that it is an array index. Behaviour must not change.

Right now `DrawableLoader.load` takes a parameter already named `index`, but it stores it into `PendingImage.resourceId`. The field's doc calls it a "resource identifier", while the `ImageCache` methods' docs already say "the drawable index". In the loader thread the value is used only as an index. It is checked to be at least 0, below 16777215 and below `drawables.length()`, then passed to `drawables.getDrawable`, and it also serves as the cache key. So the name contradicts both the use and the docs. I'm renaming the field to `index` rather than adding a comment, because the wrong name shows up at every use site.

The rename has to reach every reader and writer. That means the cache check, fetch and put calls in the loader thread, the lookup in `DeliverCachedTask`, the assignment in `load`, and the `ImageCache` parameter names and javadoc, which I'll realign. Any `ImageCache` implementations probably still use `resourceId` as a parameter name. That won't break compilation, but they need a look for consistency. The field is public, so other code touching `resourceId` would fail to compile and needs checking. No logic, bounds or cache behaviour changes. The existing loader tests should keep passing unchanged, with cache hits, out-of-range drops and not-found drops still behaving the same.